The sticker's remove button should show a thin black outline around its white circular background. Today the black disc drawn behind the white circle is the same size as it, so it is hidden and the button has no outline against light content.

In StickerView, the stroked remove button is built on a larger canvas. A filled black circle goes down first, centred at (bgWidth / 2) + 1 and (bgHeight / 2) + 1 with radius Math.min(bgWidth, bgHeight) / 2.0f. Then scaledRemoveBase is drawn over it at an offset of strokeWidth / 2. Because the black disc has the same radius as the white background, the white covers it almost entirely, and the outline is lost. The fix is to grow the disc's radius by strokeWidth / 2 so a ring of that width shows around the white circle. Keeping the draw order and offsets avoids any change to how the base bitmap is placed. I also need to update the comment.

One thing still needs a look. The centre uses a fixed +1, not strokeWidth / 2, so the two circles probably line up only for one stroke width. A test or visual check should confirm the ring is even on all sides and fits inside the bitmap.